Our base player listener in app.playback3 cannot be used the way the rest of the codebase uses the media3 player. It implements an interface whose type and callback names are opaque and unclear, so subclasses must override cryptic methods, and listeners written against com.bitmovin.media3.common.Player.Listener, such as the subtitle cue listener, cannot extend it. DefaultPlayerListener should be a drop-in base for the standard media3 Player.Listener with its normal callback names. Which callbacks drop events and which keep default handling should stay as it is now, so subclasses override only what they need.

Right now DefaultPlayerListener implements f0_2.d_2 and overrides about thirty callbacks with names like A, A0, G0, K0 and z. Its parameters use equally opaque types: o0_2, p0_2, b0_2, f0_2.e_2 and s0_2. Most overrides forward to static helpers on g0_2, passing this plus the arguments. A handful are deliberately empty: A (shuffle mode), B, L, Q and X0. The class comments spell out that contract. Empty overrides drop the event, the others delegate to shared default behaviour, and the G0 error callback keeps its default while X0 does nothing. Nothing in this file says what each letter means, so a subclass author has to guess, and the class does not fit the typed media3 API the rest of the app speaks.

The need shows up in CueController in app.subtitle2. It builds an anonymous com.bitmovin.media3.common.Player.Listener just to override onCues(CueGroup). It can't extend DefaultPlayerListener because that base implements a different, unclear interface. I want the base to implement Player.Listener directly, so that listener and others like it can extend it and get the shared defaults for free.

I'll map each override onto the real Player.Listener callback with its real types: TrackSelectionParameters, Tracks, Metadata, Player.PositionInfo, MediaMetadata, Player.Events, PlaybackParameters, AudioAttributes, MediaItem, Timeline, VideoSize, Player.Commands, plus the raw List for onCues. The delegating bodies become Player.Listener.super calls. I could have kept forwarding to g0_2 helpers under the new names, but Player.Listener already declares default methods. Calling super uses the interface's own defaults and keeps the class tied to one API, not a parallel set of helpers. Each g0_2 helper probably matched the interface default, but I still need to check that on a couple of callbacks, onPlayerErrorChanged above all, since its comment says subclasses that skip super lose default handling.

The empty-versus-delegating split has to carry over exactly. onShuffleModeEnabledChanged, onRepeatModeChanged, onPlayWhenReadyChanged, onPlaybackParametersChanged and onPlayerError stay empty. Everything else calls super, onPlayerErrorChanged included. I'll update the two Javadoc comments so they refer to Player.Listener and onPlayerErrorChanged and not g0_2 and G0. Several parameter names no longer fit their callbacks: trackType on onRepeatModeChanged, timeline on onMetadata, volume on onIsPlayingChanged. Renaming them is harmless, but it is a separate cleanup, and I'll keep this change to the types and method names. onCues keeps the raw List signature. CueController overrides the CueGroup overload, which this class does not declare, so that call falls through to the interface default and the subtitle override wins.

Other code has to follow. CueController switches from object : Player.Listener to object : DefaultPlayerListener(), with the constructor call because it is a class rather than an interface, and it drops the now-unused Player import. Any other subclass that overrides the old short names (A0, G0, K0 and so on) will stop compiling once those names are gone. I need to find them and rename each override, and check whether they call super, since that decides whether the default still runs. Whatever registers these listeners with the player also needs a look, to confirm it accepts a Player.Listener.

A test should build a subclass that overrides one callback, say onCues(CueGroup) as CueController does. It should confirm that the callback fires and that the others pass through without error. It should also pin down that the empty callbacks really do nothing, and that onPlayerErrorChanged and onPlayerError keep their current asymmetry. Finally, a check on CueController should confirm active cues still update when the player emits a cue group.